The sale screen's options menu needs tightening, and its tests should hold it to that. Entries appear that should not: "place at table" shows even when the seller lacks the table-order permission, and a title may be listed more than once. Saving the basket as a quote should keep line discounts, so the quote's TTC total matches what the basket showed. After transferring an order's lines to another order, the source table should be back among the free tables. The transfer screen should also be declared so that it can actually open outside tests.

The `option` helper in `BasketOptionsTest` opens the options dialog, walks its lines and taps the first one whose leading `TextView` matches the requested title. Because it stops at the first match, a duplicated entry passes unnoticed. I want it to tap the only line with that title. So before the loop I collect every view carrying the title's text with `findViewsWithText` and assert there are fewer than two. Zero still reaches the loop, which is what the permission test below depends on.

For changing table, the test opens a counter sale and taps "placer table" with no permissions, expecting the "empty tables" message. Only later does it grant `vente.commandeTable`. So the test assumes the entry is offered to anyone, but that entry is for table orders and should be gated by the permission. I will assert that calling `option` for `vente_placer_table` throws an `AssertionError` before the grant. That relies on the helper failing when no line matches, which I believe it does after the loop, but I should confirm it. Then I grant first and tap. The empty-tables check after that is unchanged, since no room has been created yet. The menu code that builds the entries probably needs a permission check added.

The transfer test builds `TransfertTableActivity` directly from the next started intent. That hides whether the activity is declared in the manifest. Switching on `checkActivities(true)` on the application shadow makes Robolectric refuse an undeclared start. If it fails, the manifest entry has to be added. I also want the outcome to cover the source side, not just that the target now holds three lines. Once the order is moved, its table should be free again, so I check that the first free table from `TablesUtil.getListTablesNonOccupees(0, 1)` has the label "T5". I take that to be the source order's table from the setup. If the transfer code does not release the table today, that is where it has to change.

For saving a quote, the test's only check on the quote's content is that it has one line, through a cast to `LMBDevis`. A quote that drops discounts would pass that check. I now put a 10% `Remise.pourcentage` on the basket's first line before saving. Then I assert the current document's `getMontantTTC()` is "8.10". That pins down both that the line came across and that its discount did. The `LMBDevis` import goes, and `Remise`, `BigDecimal` and `ArrayList` come in.

On the production side, the sale-from-quote conversion in `AKVente` already copies lines with their menu-parent links and discounts. That copy logic belongs on `LMDocument`, so a basket-to-quote save can reuse it instead of duplicating it. The conversion then just calls it. I need to keep the order of operations sound. The conversion used to save the sale before copying, and now it sets the columns, copies, then saves. I should check that `addLine` and `addRemise` behave on a document that is not yet persisted, so that parent ids map correctly.

Edge cases I want the tests to keep covering: a title that legitimately appears once must still be found. The saved quote must keep the current-document state so the encaisser button reads "devis accepter". Discounts on child menu lines should probably also survive the shared copy, though this test only exercises a plain line.